When an image larger than its view is shown at its own size, only the part the current alignment picks is drawn. If the alignment then changes, for example from left-top to right-bottom, the view keeps showing the old part, because the visible size has not changed. The view should show whichever part of the image the current alignment selects, immediately after the alignment changes, without the image having to be set again. A regression test should cover this.

When the drawn bitmap is bigger than the canvas in both directions, ScaledBitmapDrawer copies the visible, unscaled part into scaledCache and reuses it on later draws. The cache is thrown away only when its width or height differs from canvasWidth - sx or canvasHeight - sy. A change of alignment moves drawRect, so it changes which part of the bitmap is visible. It usually leaves the visible size the same, though, so the stale cache passes the size check and keeps being drawn.

The fix I want is for the drawer to remember where in the bitmap the cached part came from, as cacheLeft and cacheTop. These are the offsets sx - drawRect.left and sy - drawRect.top. A mismatch in either should invalidate the cache, just as a size mismatch does now. I prefer this to having the view clear the cache whenever it syncs an alignment. The drawer already owns its validity check, and the offset also covers any other way drawRect can move. Recopying on every draw would defeat the cache. The stored offsets have to be set wherever the cache is filled, which still needs a look.

The test uses a 200×200 bitmap that is red, with a blue bottom-right quarter. The view is launched with the numbers 7, 100, 100, 50, 50; their meaning is unclear. The test syncs the image with alignment 8 (left top) and checks that scaledCache at (99,99) is red. It then syncs alignment 11 (right bottom) alone, with no image, so only the alignment changes. After drawing, the cache pixel at (0,0) must be blue. A small helper around the long doSync call keeps this readable. It passes the content flag only when an image is given, so the second sync leaves the image in place.